UserInfoEntity, like the other user-module entities, maps JSON keys through an annotation imported from an unclear package, com.google.gson.a. The user's address and favourite-category list need to reliably read from the server's "address" and "courseName" keys using Gson's standard annotation.

Today UserInfoEntity imports com.google.gson.a.c and marks defAddress with @c(a = "address") and favoCateories with @c(a = "courseName"). That name is unclear, and it probably does not match the Gson API we build against. If it fails to resolve, the module will not compile. If it resolves to something Gson does not honour, Gson falls back to the Java field names, so defAddress and favoCateories would stay null. Gson's documented way to bind a field to a differently named key is SerializedName, so I use it with the same key strings. I keep the Java field names, including the misspelt favoCateories, so callers are untouched. Renaming fields or adding a custom naming strategy would spread the change wider for no gain.

FavoCategoryEntity, which favoCateories holds, needs the same treatment for typeId and typeName. So do CourseEntity, OrderEntity and the other entities in this package. The remaining files still need a look for leftover com.google.gson.a references. The fields with no annotation (email, point and the int counts) are unaffected. A test should deserialize JSON carrying "address" and a "courseName" array into UserInfoEntity. It should check that defAddress and the list, with each element's categoryId and categoryName, are filled. It should also check that serializing writes "address" rather than "defAddress".